The serializer for the ConnectionEditor navigation route does not fit the kotlinx.serialization API. Its descriptor, child serializers, encoder and composite encoder are typed with unrelated classes, and its read and write entry points are named decode and encode, so they do not override deserialize and serialize. Because of this the route cannot be reliably encoded to or decoded from navigation arguments. The serializer should be typed entirely against the standard kotlinx.serialization types and entry points, so that it compiles and round-trips isTalkback, isNdi, forceWebRtc and the id, the same as the other route serializers.

ConnectionEditorSerializer claims to implement GeneratedSerializer, but its types do not fit that contract. The static descriptor is a Descriptor built through a SerialDescriptorBuilder. childSerializers returns a Codec3 array. The reading method is decode(Decoder) and the writing method is encode(ComposableLambdaFactory, Object), and the value from beginStructure is also held as a ComposableLambdaFactory. A class claiming to be a kotlinx.serialization serializer has to expose deserialize and serialize with Decoder and Encoder parameters, plus getDescriptor returning a SerialDescriptor. Under the current names the @Override annotations on decode and encode point at methods the interface does not declare, and the encoder type has no relation to serialization.

The cause is mismatched types and names, not faulty logic, so I want to keep the behaviour exactly as it is. The descriptor stays a four-element structure under the name "com.dorsara.streamer.navigation.NavRoute.ConnectionEditor", with isTalkback, isNdi and forceWebRtc at indices 0 to 2 and the long at index 3. Those indices have to line up across childSerializers, deserialize and serialize. I am switching to PluginGeneratedSerialDescriptor, SerialDescriptor, KSerializer, CompositeDecoder and CompositeEncoder, and using the library's BooleanSerializer and LongSerializer from the internal package. I prefer this to writing a hand-rolled descriptor or serializer adapter, because the WidgetEditor serializer is getting the same treatment, and the rest of the serialization code, such as resolveReference, now talks in SerialDescriptor and SerializersModule. Keeping every route on the same standard types avoids any bridging layer.

The decode loop keeps its bit mask, one bit per element read, so isTalkback plus id gives 1 | 8 = 9. I am importing UnknownFieldException because an index outside 0 to 3 should probably end up there; I still need to check that the loop's fallback branch throws it rather than a local exception type. On the writing side, serialize still writes all four elements no matter their values, so there is no default-skipping logic here. That is unlike WidgetEditor, where shouldEncodeElementDefault now needs the element index. The cast of the value to StreamConfig is unclear given that the class is the ConnectionEditor route; I am leaving it as it is, but I should confirm it matches what the navigation layer passes in.

Other serializers and callers have to move to the same types as well. Anything that called decode or encode on this class directly now has to call deserialize or serialize. Code holding the descriptor as a Descriptor has to accept SerialDescriptor. The constructor that takes the seen-elements mask probably still expects the same int layout, which I should verify.

A test should round-trip a ConnectionEditor value through a format such as Json and compare all four fields. It should check the element names and their order in the descriptor. Decoding should fail with UnknownFieldException for an unexpected index, and the encoded output should always contain all four elements, even when every boolean is false.